The token auth interceptor is still built on our in-house HTTP interceptor abstraction, with its own request and response types. Meanwhile the rest of the networking layer (Call, Callback, the interceptor chain) now speaks OkHttp's Request and Response. This leaves the interceptor out of step with the client it is meant to plug into, and it also still uses the older logger and crash-reporting entry points. Please bring it in line so it can be registered directly on an OkHttp client. It should keep its current behaviour: attach the auth header when a session exists, and otherwise send the request unchanged.

Today TokenAuthInterceptor implements our own HttpInterceptor and overrides intercept with HttpInterceptor.Chain. If a session or an ID SDK login exists, it fetches the token blocking on the dispatcher and adds headerName with buildAuthValue(token). If the token is empty, or nobody is logged in, it logs a debug line and proceeds with the original request. Failures in fetchTokenBlocking stop and discard the "r_access_token" Firebase trace, record the exception, and return null. HttpInterceptor, Call and Callback are moving to okhttp3.Request and okhttp3.Response. So the cleanest step is to make this class a real okhttp3.Interceptor rather than keep adapting the homegrown interface, which would only duplicate OkHttp's contract.

Doing that means importing okhttp3.Interceptor and Response and overriding intercept(chain: Interceptor.Chain). I also need to switch request.method to request.method(), because this OkHttp API exposes method as a function. In the same pass I move logging to AppLoggerFactory.tag and crash reporting to CrashReporter2.getInstance().recordException, since those are the current entry points. ignoreError's parameter becomes nullable Exception? so it can take nullable error values. That is harmless because it is a no-op.

The control flow stays as it is. An empty or missing token never fails the call, and the trace names in the catch must still match the start so the same trace is stopped. Subclasses only supply headerName and buildAuthValue, so they should compile unchanged. Where this interceptor is registered probably needs a look, so it is added through the OkHttp client builder. A test should check four things: the header is present when logged in with a token, the request goes through unchanged when logged out or when the token is empty, and a thrown exception during the token fetch still lets the request proceed without the header.